When a video meme is opened full-screen with the sound off, the music stream is muted while it plays. Closing the viewer, or swiping away from a video page, should unmute the music stream. It should also stop the viewer's progress bar from updating, since that bar now belongs to a view the user has left. Returning to a video page should play it again. This keeps a closed viewer from silencing other audio or doing hidden work.

The chat test already opens a meme full-screen and closes it with back_btn. I want the same check for a video meme in the second row, with the sound off. While the viewer is open, STREAM_MUSIC should be muted. After back_btn it should be unmuted again. The seekbar fetched from Media.dialog also has to stop being driven: if I set it to 50 and wait, it must still read 50. That rules out a loop that keeps posting progress updates into a view that is gone. The likely cause is that the mute and the periodic seekbar updater are tied to playback start, not to the viewer's lifetime, so nothing undoes them when the dialog closes. Pausing the VideoView alone would leave the mute in place and the updater still running, so the teardown has to restore the stream and cancel the updater's callbacks.

The same lifecycle applies to the liked, trending and home screens. Leaving a video page must unmute and freeze its bar. Coming back to it must start playback again, so the release cannot be a one-way destroy. Recreating the activity should rebuild the pages without crashing. In this file the tests should pin down the mute while open, the unmute after closing, and a stable seekbar value after closing. The added imports, AudioManager, SeekBar and assertFalse, support exactly those checks.